Login results are posted to MessageCenter with bare integers: 3 when the business login succeeds, and 4 when it fails, whether from a bad response, a parse error or a network failure. Other parts of the business module use more unexplained numbers in the same way for resumes, candidates, stations, company sizes, personal info and job lists. Nobody can tell what a message means, or whether two IDs collide, without tracing every sender and listener. Each login message should be identified by a descriptive, shared name, and the numbers and behaviour that listeners rely on must stay the same.

In the login helper, the success path calls CoreDateManager.onLoginBusSuccess, stores the customer, connects IM and then sends message 3 with the unit id. After that it broadcasts the refresh intent. Every failure path sends 4: a result that isn't a success (with its desp), an unparseable response ("登陆失败"), a JSONException, and onFailure (with strMsg). The problem is that 3 and 4 mean nothing at the call site. The same literals, or their neighbours, are probably matched in handlers elsewhere, so a typo or a reused ID would go unnoticed.

I'll reference named constants from a central BusinessConstant class in the business package: MESSAGE_HTTP_BUSINESS_LOGIN_SUCCESS and MESSAGE_HTTP_BUSINESS_LOGIN_FAILED. I'm doing the same sweep in CoreDateManager, ResumeCandidateManager and JobListView, so all message IDs live in one place. I could define private constants inside each sender, but receivers need the same values. A single shared class is what stops the senders and the listeners from drifting apart. An enum would change MessageCenter.sendMessage's int signature and every handler's switch, which is more churn than this needs.

The key point is that the constants must keep the exact integer values they replace: 3 and 4 here, and 1, 2 and 5 through 11 in the other managers. The job list IDs must stay 20 and 21, and the job-list failure name keeps its existing spelling, FAILD. Any listener still matching raw numbers should probably be switched to the constants too; that needs a look. Payloads, messages and control flow stay identical. A test should check that a successful login emits the success ID carrying the unit id. It should also check that each failure path emits the failed ID with the right text, and that the constant values are unchanged and don't collide.